In the themes screen, some local variable names are misleading or too terse. The flag that controls the themes native ad is named after the background shifter screen, and the tab margin params are a bare `p`. Rename them so the code reads correctly, with no change in behaviour.

In `ThemesActivity`, the value read from `RemoteClient.remoteAdSettings?.themesNative?.value` is stored in `isShowBackgroundShifterNative`. That name probably came over from another screen's code, and it suggests the wrong setting. I'll call it `isShowThemesNative` to match `themesNative`. The check stays exactly `== true`, so a missing or null setting still hides `adLayout`, and `showNative()` still runs only on an explicit true. In the tab-margin loop, `p` holds the tab view's `MarginLayoutParams`. I'll call it `params`. The cast through child 0 of `tabLayout` and the raw-pixel `setMargins(30, 0, 30, 0)` stay as they are.

These are purely local renames, so nothing else in the file refers to them. The same cleanup is going into related classes: the drawer listener, the themes adapter drawable, and the translation spinner parameters. There is no behaviour to test. I only need to confirm that the file compiles, that the ad still shows or hides correctly, and that the tab margins look the same.